The daily reminder model offers two ways to read the same data. Its id, time text, hour, minute and AM/PM label are public fields, yet each also has a trivial getter, and callers such as the reminder list and the alarm scheduler mix the two. This duplication makes the model harder to follow and invites drift. Reminders should be read one way only, through the public fields. Editing a reminder's time, deleting one (keeping its alarm while another active reminder shares that time), and showing the list must all behave exactly as before.

Today AlarmItem exposes alarmID, alarmOn, alarmTime, hour, minute and alarmTimeAM_PM as public fields. Alongside them sit getAlarmID, getAlarmTime, getHour, getMinute and getAlarmTimeAM_PM, each of which only returns its field. The reminder list screen reads everything through those getters. showEditDialog uses them to cancel the old alarm and to seed the TimePickerDialog. deleteSelectedNotification uses them for removeAlarm, for the loop that checks whether another active reminder still uses the same hour and minute, and for the final cancel. The adapter uses them for getItemId and for the time and AM/PM text on each row. AlarmScheduler.cancelAlarms reads hour and minute through the getters too. The reminder tests I'm writing already read item.alarmID, item.alarmOn, item.alarmTime and item.alarmTimeAM_PM directly, so the codebase currently has two styles for the same reads.

I could go the other way: make the fields private and keep the getters. But the fields are public on purpose. The model is stored as JSON by AppPrefs, and the tests build and inspect items field by field, so encapsulating them would ripple much further for no gain. Dropping the getters and reading the fields is the smaller, consistent choice. I'll keep the setters and isAlarmOn for now, since they are still called (showEditDialog uses setAlarmTime and isAlarmOn, and the row text uses isAlarmOn). In AlarmItem I'll also merge the field declarations onto fewer lines.

Behaviour must not shift. In showEditDialog the old alarm has to be cancelled using item.hour and item.minute before setAlarmTime and the later setters overwrite them. The lambda captures item, so reading the fields there is the same as calling the getter at that moment. The delete path still removes the reminder by alarmID first, then ORs together every remaining reminder that is on and matches selectedAlarm's hour and minute. It cancels only when none match, and it clears selectedAlarm at the end. getItemId still returns the id as a long, and the row text still joins alarmTime and alarmTimeAM_PM with a space.

Removing public methods breaks any caller I haven't converted. Besides this activity and AlarmScheduler, AppPrefs, MainActivity and the alarm receiver probably read reminders too, so I need to search the whole project for each removed getter name and switch every hit to the field. If anything serializes through getter-based reflection rather than fields, that also needs a look.

While I'm in these files I'll turn the Javadoc blocks into short line comments to match the rest of the code. In AlarmItem and AlarmScheduler I'll condense the text: the model's note becomes one line that drops the AppPrefs.addAlarm detail, and the scheduler's header loses the request-code sentence. That is documentation only. The hour * 60 + minute scheme itself isn't something I'm touching.

For tests, the list case should store two reminders, open NotificationListActivity, pick one through its popup menu, edit its time, and assert that the stored time, the label and the scheduled alarms follow. It should then delete a reminder and check that the alarm survives when another active reminder shares the time and is cancelled when none does. A startup test should confirm the four stored slots and that only the switched-on ones get scheduled. Both should read the model through its fields, as the rest of the code will.